The address list adapter imports MessageUtils from the text package and a LogUtil from views, and it inflates its rows through LogUtil.inflate. Other adapters import these helpers from other packages. The adapters need one consistent set of helper references so the project builds and each row still inflates row_viewaddresslist the same way.

Right now AddressListAdapter imports text.MessageUtils and views.LogUtil. In onCreateViewHolder it calls LogUtil.inflate(parent, R.layout.row_viewaddresslist, parent, false) and wraps the resulting view in an AddressListHolder. Sibling adapters get the same helpers from packages such as util, format, ui and logging, so the references are scattered. I am bringing them together across adapters. MessageUtils comes from util. The row inflation call goes through androidx.appcompat.widget.v0.h with the same arguments, written out fully qualified so no LogUtil import is needed. The name v0.h is unclear, so I should check that it really takes (parent, layoutId, root, attach) and returns the inflated View, the same as the old inflate.

Passing the same arguments keeps parent as the root and attachToRoot as false, so layout params and the holder should not change. AddressAdapter, AddCustomItemAdapter, QuestionnaireAdapter, ViewInvAdjAdapter and ProductStockAdapter get the same replacement. In this file the MessageUtils import probably still has callers further down that I need to check compile against util.MessageUtils. A test should check that onCreateViewHolder returns an AddressListHolder wrapping a row_viewaddresslist view that is not attached to the parent.